AssetRequestHandler, the image-loader handler that serves images from file:///android_asset/ URIs, is written against unclear short names (v, t, c, f, d, v.a, l.x) instead of Picasso's own request-handler API. That makes it hard to read, hard to check against the library, and out of step with code around it that now uses the real library types. It should use the standard Picasso and Okio names while behaving exactly as before.

Right now the handler extends v. It overrides c(t) to accept a request whose URI uses the "file" scheme, has a non-empty path, and has "android_asset" as its first path segment. It overrides f(t, int) to fetch the AssetManager lazily under a lock, then open the asset. It finds the asset path by cutting the first 22 characters of the URI string, wraps the stream through R$style.fromStream, and returns a v.a marked LoadedFrom.DISK. Nobody reading this can tell which Picasso contract these names stand for. Neighbouring code is moving to the named OkHttp types in the same way, so this class should follow.

My plan is to extend RequestHandler and override canHandleRequest(Request) and load(Request, int). I'll read data.uri, type the wrapped stream as okio.Source, and return a Result. The matching logic, the double-checked lock, the 22-character prefix strip and DISK stay as they are, so behaviour does not change. I still need to confirm that R$style.fromStream returns a Source, and that Request is not confused with okhttp3.Request where both are imported. A test should check that android_asset file URIs are accepted and others refused, and that a known asset loads from DISK.